The load-state wrapper that screens observe exposes a different accessor and status field depending on who uses it: a device here, a summary, URI, workout ID or binder there. I want one uniform way to read the status, the payload and the error everywhere, so every consumer follows the same pattern.

Today `onHrReceived` asks the incoming `LoadState` for its device through `getDevice()`. When one is present, it casts it to `HrmDevice` and copies the heart-rate measurement and its timestamp into a fresh `HrData`. Otherwise it falls back to an hr of 0 and a ts of 0L. `HrSource.toHrData` has the same device-specific shape. Now that the wrapper exposes a single payload accessor, `getData()`, I read the device through it in both places. The `HrmDevice` cast stays because the parameter is still a raw `LoadState`. I considered keeping per-type convenience getters, but that is exactly the sprawl I want gone.

The empty case must keep producing zeros. Screens that switched from `state` or `code` to `status` need the same treatment, and some need explicit casts for typed payloads. The repository call that feeds `loadTraining` becomes `getCountry2()`. That name is unclear, so I still need to check that it returns the id `loadTraining` expects. A test should pin down that a state carrying an `HrmDevice` yields its measurement and timestamp, and that an empty state yields 0 and 0L.